Several market list fragments refer to their view models through single-letter types imported from the `com.microsoft.clarity.pj` package, such as `c`, `i`, `k` and `d`. The signatures do not show what each one is, so the code is hard to read and review. Give these view models descriptive names and update every place that uses them. Behaviour should stay exactly the same.

`LatestMergedMarketListFragment` takes its own view model type `c` and keeps a nullable `fragmentViewModel` of type `i`. It gets that second one from `ViewModelProvider` scoped to the fragment found by `NewMarketFragment.findParentMarketFragment`, and only when such a parent exists. That `i` is the one `NewMarketFragment` itself is typed on. Spot, merged, contract, index and favorite lists all fetch it the same way, so it is clearly the shared market state. I'll call it `MarketSharedViewModel`. The per-screen ones get names from the screen that owns them: `c` becomes `LatestMergedMarketListViewModel`, `k` becomes `SpotMarketContainerViewModel`, and `d`, used as the advance filter, becomes `MarketAdvancedFilterViewModel`.

I'm renaming the declarations in the `pj` package rather than adding typealiases. Aliases would leave the cryptic names alive and give two names to one thing. Every importer has to move together, including `NewMarketFragment`, `SpotMarketContainerFragment`, `MergedMarketListFragment`, `ContractMarketTypeFragment`, `MarketIndexListFragment` and the abstract `FavoriteGroupFragment`. Other importers may exist, so I'll search for the old names before finishing.

`ViewModelProvider` keys on the class by default, so the parent still hands out one shared instance to all its children. The scoping and null fallbacks don't change. No new test is needed. A clean build plus a quick check that pull-to-refresh still finishes under `NewMarketFragment` covers it.